The delivery and map model classes check nulls and equality through assorted project helpers, such as checks.Equality in one place and util.Equality in another. This makes the same check read differently from class to class. Move them onto the standard Kotlin runtime intrinsics so they behave and read the same way.

Right now DeliveryDetailsFieldInfo calls checks.Equality.checkNotNull with the name first and the value second, and compares value through checks.Equality.areEqual. The map actions use a separate util.Equality and DataClassHelpers for the same jobs. I want one vocabulary, so I'm switching to kotlin.jvm.internal.Intrinsics: checkNotNullParameter(value, name) and areEqual. Its checkNotNullParameter takes the value first, which is the reverse of the old helper, so I have to swap the arguments at every call site, or the message will name the wrong thing. The fieldType comparison stays an identity check, because enum constants are singletons.

The same sweep covers OnDeliveryDetailsFieldValueChanged and the map.action classes. There, toString and hashCode also drop DataClassHelpers in favour of inline arithmetic and concatenation. Tests should check that a null fieldType or value still throws, with the right parameter name, and that equality still holds for an equal field and text.